When a call has params, the query appended to its URL is built with the project's own `ParserDefaults.urlSafe` helper. We want that query to come out as standard URL-safe base64, so the receiving side can decode it with any ordinary base64url decoder, without depending on our own encoder.

Today, when params are present, the handler marks the call as closed and appends "?" plus `ParserDefaults.urlSafe.encode(params)` to the URL. It then sends under `call.frameHandler.lock`. I can't say from here exactly what the project's `urlSafe` encoder emits for padding or alphabet, so that needs a look. Either way, having our own encoder in the request path ties the wire format to project code. A simple swap is available: Guava's `BaseEncoding.base64Url()`, a well-specified RFC 4648 URL-safe alphabet. Padding stays on by default; if the server rejects `=`, I would need `.omitPadding()`. I'll import it and replace the call. The closed flag, the "?" separator and the locking stay as they are.

Other things to check: that Guava is a declared dependency of this module, and whether `ParserDefaults.urlSafe` has other callers or can go. A test should encode a known params byte array and assert the exact query suffix. That suffix must use '-' and '_' instead of '+' and '/'. The test should also confirm that calls without params get no query and are not marked closed.